The ads initializer and its neighbours use confusing import aliases. Initializer is imported a second time as b_2, and the tracking hub is aliased as AdsRemoteVariant. That hub is passed into AdsManager as adsConfig, as if it were remote ad configuration. We want the tracking type called by its real name across ads, billing and tracking code, and the AdsManager wiring to say plainly that it takes the tracking manager. This makes the startup path readable and harder to miswire.

Today FoxAdsInitializer extends b_2<AdsManager>, which is only androidx.startup.Initializer imported under another name next to the normal import. It also fetches or creates the process-wide tracking singleton under the alias AdsRemoteVariant, using a double-checked lock on the companion, and hands it to AdsManager as adsConfig. The name suggests config, but the object is the tracking hub that AdPaidEventListener and AdController call track on. The same hub appears under other aliases elsewhere: BillingManager imports it twice, as DefaultTrackingManager and as TrackingManager, and MainApplication imports the ad classes under unrelated names. I want one name for the tracking type, TrackingManager, used directly everywhere. Renaming the alias alone would not help, because the AdsManager parameter would still be called adsConfig.

So the initializer drops b_2, implements Initializer<AdsManager>, and passes trackingManager = trackingManager. The singleton logic stays exactly as it is, one shared instance with a locked re-check, as do the Application cast and the rule that a second create throws. AdsManager needs its constructor parameter and property renamed. Every caller reading adsManager.adsConfig or appPrefs needs updating; MainApplication builds AdController with trackingManager and consentManager. TrackingInitializer, the paid-event listener, AdController and the startup test also need to point at TrackingManager. A test should check that TrackingInitializer and FoxAdsInitializer end up sharing the same TrackingManager.instance, and that AdsManager.instance is set once.